The image-saving coroutine classes in the media package, BitmapSaver among them, refer to types and helpers through short package names such as A8, E8, G8, M8, X8, g8, o8, N8 and A1. These names probably do not resolve against any library the project depends on, so the code cannot build, and the Kotlin ImageSaver cannot hand work to BitmapSaver on the IO dispatcher. Saving a cropped or full bitmap as a JPEG named after the request, then passing the File to the callback, should work again. The behaviour stays as it is: the same storage location choice and replacement of an existing file.

Today BitmapSaver is a SuspendLambda that also implements a raw Function2. Its invokeSuspend first passes the incoming result through o8.f_2.U, which is probably the failure check every resumed coroutine body runs. It then picks a directory. When Environment.getExternalStorageState() equals "mounted", it uses the first entry returned by A1.k_2.getExternalFilesDirs. Otherwise it uses the app's internal files directory. It then builds the path from that directory, the value read from request.a, and a ".jpg" suffix. The request field has the type N8.x_2, which is unclear. It reads as a one-field holder for the filename. None of these names are anything I can compile against, and FileCreator and BitmapCompressor have the same problem.

The fix is to point every reference at the real library. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1/Function2, CoroutineScope and Intrinsics come from kotlin and kotlinx.coroutines. The failure check becomes kotlin.ResultKt.throwOnFailure. The external-dirs lookup becomes androidx.core.content.ContextCompat. For the request I keep the holder shape rather than turning it into a plain String. Kotlin's Ref.ObjectRef is exactly a one-field holder, so request.a becomes request.element and nothing else in the body changes. I also declare Function2 as Function2<Object, Object, Object>, and do the same in the sibling classes and in CreditViewModelLaunch and UpdateProductQuantityEffect. That lets the Kotlin side cast an instance to a suspend CoroutineScope.() -> Any? without a raw type.

ImageSaver has to change with it. It currently calls BitmapSaver inside a lambda, using a named callback argument that the Java constructor cannot accept. Instead it should wrap the filename in a Ref.ObjectRef<String> and pass the bitmap (cropped if present) and the callback. It passes null as the completion, then hands the instance straight to withContext(Dispatchers.IO, ...). That needs the Ref and CoroutineScope imports in that file.

Behaviour must not drift. The "mounted" check still chooses between external and internal storage, and an existing file with the same name is still deleted and recreated. A test should save a bitmap under a known filename and check two things: the callback receives a File at directory plus "/" plus filename plus ".jpg", and that file decodes as a JPEG. It should also check that a second save with the same name replaces the first file, and that the internal filesDir is used when storage is not mounted.